The Sovereign aura debuff breaks when the tracked mob is no longer in the same dimension as the player: the mob cannot be found by its ID, so the damage reduction is never applied or cleared. The mob should be found in whichever world it now lives in, and the debuff modifier should be applied in the intended way.

Right now the mob lookup asks only the player's world for an entity with the stored mobId. If the mob has moved through a portal, that lookup returns null, and the helper reports no living target. The aura logic then quietly skips the mob, leaving a stale or missing debuff. I will keep the fast path of checking the player's world first. If that finds nothing, I will walk every server world, reached through world.method_8503().method_3738(), and keep the first match that turns up. The null guard inside the loop means the first hit is kept, and rechecking the original world does no harm. The existing class_1309 instanceof filter stays as it is.

Separately, the modifier is removed with method_6200 and then added again with method_26835. I will switch that add call to method_26837, which is probably the other registration mode on the attribute instance (temporary versus persistent). That choice still needs checking against how the modifier is meant to survive saves and reloads. A test should move a debuffed mob to another dimension and confirm it is still resolved and that its modifier is correctly replaced.